In the ranking list, scrolling makes rows show the wrong state. Other attendees' rows sometimes get the grey "logged-in user" highlight. Rows for attendees who have a photo sometimes show the letter circle, or show no avatar at all. Each row should always reflect its own attendee.

In RankingAdapter's bind logic, the grey #f2f2f2 background is set only when attendee.getId() matches PreferencesNorralix.getId(mContext). Nothing resets it for other attendees. The avatar has the same problem. When the image URL is empty, holder.image is made INVISIBLE, and probably holder.noImage is shown with the initial letter. When there is a URL, Picasso loads into holder.image, but the visibility is never restored. RecyclerView reuses view holders, so a holder that once showed the current user or a missing image keeps that state when it is bound to a different attendee.

The fix is to make every branch set its state explicitly. I add an else that sets Color.WHITE for non-matching rows. In the image branch I set holder.image VISIBLE and holder.noImage GONE before loading. I still need to confirm that white matches the row's default background in the layout. A test should scroll a list containing the user and a mix of attendees with and without images. It should then check that only the user's row is grey and that each avatar shows correctly.